The response models for receipts and related screens each reach for a different helper to do the same small jobs: rejecting a null constructor or parcel argument, comparing fields null-safely in equals, and starting the toString builder. ReceiptResponse uses its own NullChecks class and StringUtils2.builder, while sibling models use other helpers. This makes the models harder to read and maintain, and behaviour can drift between classes that should act the same. ReceiptResponse should use the same Kotlin runtime checks and string-building helper as its siblings, with unchanged toString output and equals results.

ReceiptResponse and its nested Receipt guard their non-null parameters by hand. The constructor checks img, display and thumbnail (or next and previous on the outer class), writeToParcel checks parcel, and the creators check in. On a null, each calls NullChecks.throwParameterIsNull with the parameter name and then `throw null`. Both equals methods chain NullChecks.areEqual across every field, and both toString methods start from StringUtils2.builder with a fixed label. The outer label reads "LedAllReceiptResponseModel(count=", not the class name.

The problem is not a wrong result in one method. The same small set of operations goes through several unrelated helpers across the model classes. Sibling models use Checks, vr3.a, StringHelper and StringUtils, and one uses Intrinsics.throwParameterIsNullException. I want all of them on one vocabulary: Kotlin's kotlin.jvm.internal.Intrinsics for parameter checks and null-safe equality, and StringUtils2.newBuilder for the toString prefix. Here that means importing Intrinsics, replacing each NullChecks call with its Intrinsics counterpart, and renaming the builder call.

For the null guards I pass a literal null into Intrinsics.checkNotNullParameter together with the parameter name. These calls sit only on branches where the value is already known to be null, so passing null makes the check always fire and keeps the existing if-structure intact. I keep the trailing `throw null` so each branch still visibly terminates. I could instead pass the real argument and drop the surrounding if, but that would restructure every constructor and the parcel paths. Keeping the shape makes the change a straight call swap. I also avoid throwParameterIsNullException, since the sibling model is moving off it too. Objects.equals or requireNonNull would work, but Intrinsics already appears in the sibling models, so that is what I standardize on.

Some behaviour still needs a look. I have to confirm that NullChecks.throwParameterIsNull threw the same exception type, with a message naming the parameter, as checkNotNullParameter. Otherwise a caller catching a specific type, or a log search on the message, would see a difference. Likewise NullChecks.areEqual has to have been a plain null-safe equals, so that two null fields still compare equal and a null against a non-null does not. Boxed fields such as pk, status and amount should compare by value through equals. I also need StringUtils2.newBuilder to seed the builder with the given prefix exactly as builder did. The toString labels themselves stay as they are, including the mismatched "LedAllReceiptResponseModel" prefix that log readers depend on.

Once ReceiptResponse no longer uses NullChecks, I should check whether anything else still calls NullChecks or StringUtils2.builder. If nothing does, those helpers probably become dead and can go in a follow-up. The other model classes get the same treatment, so StringUtils2 must expose newBuilder, plus the boolean-tail helper that PollInfo relies on.

A test should construct Receipt and ReceiptResponse with each guarded parameter set to null in turn, and assert that the expected exception is raised with the parameter name in its message. It should call writeToParcel and both creators with a null parcel the same way. For equals, it should cover two instances with identical fields including nulls, instances differing in a single boxed or string field, and comparison against an unrelated type. toString should be pinned to its exact prefixes, "Receipt(pk=" and "LedAllReceiptResponseModel(count=". A parcel round trip of a populated ReceiptResponse should come back equal to the original.